The contacts screen's view callbacks have misleading names. When search opens or closes, the fragment appears to call "refresh contacts" or "show empty state", but all that happens is a status bar colour change. The names should say what really happens, so readers don't assume data reloads or empty-state logic.

Today the fragment's onSearchActivated calls handler?.refreshContacts(), and onSearch calls handler?.showEmptyState(). In the activity, those two methods only call StatusBarHelper.setStatusBarColor, with colorWhite and white_two. The activity's own doc comment even ties white_two to an "empty state" that has nothing to do with it. The naming is the whole problem: someone reading the fragment would expect a reload or an empty-state view.

I'm renaming the two methods on the ContactsView interface to setContentStatusBarColor and setSearchStatusBarColor. The fragment, the activity overrides and the activity's comment change along with them. I'm keeping the two-method shape rather than merging them into one method with a colour argument, because the activity should keep ownership of which colour goes with which mode.

Behaviour must stay identical. onSearchActivated should still set white, onSearch should still set white_two, and the fab and tab menu handling stays as it is. Any other implementers of ContactsView, or tests mocking it, probably need the rename too.